When UserDetailActivity is re-created with saved state, for example after the screen rotates, it builds the user's page again on top of the fragment the system has already restored. The activity ends up holding more than one copy of the user home page. After re-creation it should keep just the one page it had. That avoids duplicate views and duplicate loading.

UserDetailActivity.onCreate calls setContentView and then always goes on to read ARG_BEAN, or look up ARG_ID, and set up the user's page. The FragmentManager already restores fragments from savedInstanceState, so on re-creation the old fragment comes back and the activity probably adds a second one for R.id.fragment_user_home. I plan to check right after setContentView whether getSupportFragmentManager().findFragmentById(R.id.fragment_user_home) is non-null, and return early if it is. The other option is to test savedInstanceState != null. The fragment lookup is more direct: it asks whether the page is actually there, and it still does the work if state exists but no fragment was restored. One thing I need to check is whether anything after the early return, such as the userBean field or listeners, is needed on a re-created instance. If it is, that part has to stay above the check.

In UserHomeFragmentTest, userDetailByBeanOrUnknownId now keeps the ActivityController for the by-bean case so it can call recreate(). After recreating, the test asserts that getSupportFragmentManager().getFragments() has size 1. That count is exactly what separates a correct restore from a duplicated page. The existing "糖糖妈" name check stays, and it now reads through byBean.get().